The dialog click listener classes keep a reference to their owning activity in a field named `act1`, and one activity callback is named with a stray trailing "1". These names are unclear. They should say what they hold, and the naming should match across all the listener classes.

CountryLocationActivityPositiveButton is a DialogInterface.OnClickListener. It stores the CountryLocationActivity in a public final field called `act1` and forwards onClick to CountryLocationActivityPositiveButtonCall. The behaviour is correct. The problem is the name: `act1` gives no hint of its meaning, and the same pattern repeats in the OK-button listener, the TrafficMap listener and both LocationTracker listeners. I am renaming the field to `activity` in all of them instead of fixing only this class, so the listeners stay uniform. I leave the constructor parameter name alone where it already reads clearly.

The field is public, so other code might read `act1` directly. I still need to check for such uses before renaming. Alongside this, LocationTrackerActivityPositiveButton1Call1 becomes LocationTrackerActivityPositiveButton1Call, and its caller must change with it. This is a pure rename with no change in behaviour, so the thing to pin down in a test is that clicking the positive button still calls the activity's callback with the same dialog and index.